In the holiday calendar dialog, the calendar and calendar-event tables can act on the wrong row. Once a table is sorted or otherwise wrapped, selecting a calendar, or using the actions that work on "the selected calendar" or "the selected event", can fill in or edit a different entry from the one the user picked. The double-click handlers already resolve the right row. Clicking on empty table space, or on an event while no calendar is selected, also leads to errors. Every table interaction should act on the row the user sees and ignore clicks that hit no row.

The dialog has two paths for turning a table row into a domain object. The mouse handlers take a view row from rowAtPoint and map it back with TableModelWrapperUtils.getActualRowAt against calendarsTableModel or calendarEventsTableModel before calling getRowAt. The other path, used by getSelectedEvent, getSelectedCalendar and the calendars selection listener that calls fillCalendarEventsTable, takes getSelectedRow() and passes it straight to getRowAt. The Javadoc on getSelectedCalendar even says so. Those indices are view indices. When sorting or any other wrapper sits between the JTable and the underlying model, they point at a different row, so the wrong calendar's events get loaded or the wrong object gets handed back.

The fix is to use the mapping the double-click handlers already use, in all three places. It goes right after the negative-index check and before getRowAt. One option is to call convertRowIndexToModel on the JTable. I won't do that, because the table's model is a chain of wrappers and TableModelWrapperUtils is the helper the code already trusts to unwind that chain down to the specific model. Using the same call everywhere keeps both paths consistent. I'll also rewrite the Javadoc on getSelectedCalendar so it no longer describes the missing conversion.

The second issue is bounds. rowAtPoint returns -1 when the click lands below the last row or outside the table. Both mouse handlers pass that straight into getActualRowAt and then getRowAt. Each needs an early return when the index is negative. tableEventsCalendars_mouseClicked also reads getTableCalendars().getSelectedRow() and maps it with no check. A FIXME in German above that line notes it breaks when nothing is selected. I'll add a return there too and replace the FIXME with a comment explaining the guard. If no calendar is selected, an event click has nothing to attach to, so quietly ignoring it seems right.

I should also check that getActualRowAt itself behaves well for valid indices when the table model is calendarsTableModel directly, i.e. with no wrapper. The double-click code already relies on that, so it is probably fine. It is also worth checking whether any callers of getSelectedEvent or getSelectedCalendar convert the index themselves. If so, they would now convert twice.

A test should sort the calendars table so the view order differs from the model order, select a row, and assert that getSelectedCalendar and the events table reflect the calendar displayed in that row. The same applies to the events table and getSelectedEvent. Further cases should simulate a click at a point with no row in each table, and a click on an event with no calendar selected, and check that no exception is thrown and nothing changes.